The shared SDK configuration holds its static fields under names that do not match what they store, and the phone-binding screen reads them under those names. The bound phone number goes into a field called apiHost, the login name into gameId, a "phone changed" flag into isDownloading, and the login source that picks the customer-service hint is read from updateMessage. Anyone maintaining the bind, change-phone or find-password screens is misled by this. The fields should be named for what they hold, and the "can't get a code" hint should show the configured customer-service QQ number. Binding a phone should otherwise behave as it does now.

Right now the bind screen in AGPersonalCenterPhoneBindActivity checks SdkConfig.updateMessage for "third" or "7659" to decide the no-verify-code hint. It appends updateUrl in the first case and updateMd5 in the second. For any other value the layout's own text stays. The countdown starts from timeoutSeconds. On a successful bind (errno "0") it stores gameId as the "username" preference and calls updateUserTel with lastLoginTime, the phone number and gameId. It then writes the new number into apiHost and sets isDownloading to true before posting the delayed runnable.

The real problem is naming. The values are right, but the labels lie, so the same storage is misread wherever it is used. I am renaming at the source in SdkConfig: loginSource, codeCountdownSeconds, loginName, guid, userTel and phoneChanged. Aliases or comments would leave two vocabularies in play. A rename fails to compile wherever an old name is still used, so it catches every reader. The find-password and change-phone screens use the same fields and have to move in the same step, along with the setters elsewhere. I still need to check that every writer of the old names is updated.

The hint is the one place I am deliberately changing behaviour. SdkConfig already has serviceQq, and both the "third" and "7659" branches will append it instead of two different fields. The two branches end up identical. I am keeping the same two loginSource checks, so any other value still leaves the layout text alone. I need to confirm where serviceQq is populated so the number is actually filled for both sources. The field starts as "", so until it is set the hint ends with an empty number.

A test should cover three things. First, a successful bind stores the phone in userTel and sets phoneChanged. Second, the username preference and updateUserTel receive loginName and guid. Third, the countdown begins at codeCountdownSeconds, which defaults to 30. For the hint, loginSource "third" and "7659" should both show serviceQq, and any other value should leave the layout's text unchanged.